The activity-result dispatch code is hard to read. LauncherResultDispatcher keeps the contract's synchronous result in a field called `launcher`, takes the request code as a bare `i`, and passes the value around as `obj`. The wanted outcome is descriptive names for the field, the constructor parameters and the local. Behaviour must stay the same, so later reviews of the delivery rules are easier.

The dispatcher is a Runnable holding a registry, a request code and an ActivityResultContract.SynchronousResult. When it runs, it reads the result's value and looks up the key for the request code in rcToKey. If a callback is registered, it calls onActivityResult only when launchedKeys.remove(key) succeeds. With no callback, it removes any older pendingResults entry and stores the value in parsedPendingResults. The field `launcher` is misleading because it holds a synchronous result, not a launcher, and `i`, `resultValue` and `obj` say nothing. I am renaming the field to `synchronousResult`, the constructor parameters to `requestCode` and `synchronousResult`, and the local to `value`. I am also updating the comment that mentions `obj`. The same naming pass is happening in the contract classes, with `input` and `resultCode`, so the terms line up across them.

Renaming a public final field breaks any outside code that reads `launcher`. I still need to search the project for direct field access and fix each caller. Constructor callers are unaffected because parameter names do not matter to them. The control flow and the registry calls stay untouched, and I am deliberately not changing the delivery semantics while renaming. A test should pin down current behaviour. An unknown request code drops the result. A registered callback gets the value once, and only if the key was launched. With no callback, the value lands in parsedPendingResults under the key and the stale pendingResults entry is cleared.